The temperature detail screen configures its line chart through chart-library calls with one- or two-letter names such as g, H, I, G, F, h, N, J, K, R and n. Nobody can tell from the code what each call does: whether it disables the description, sets an axis bound, or picks a legend shape. The same pattern appears in the heart-rate, UA, sport and sleep chart screens. Those calls should use the library's descriptive methods so the chart setup reads plainly and can be maintained safely. The charts must look and behave exactly as they do now.

Right now `showChart` builds a `Description` and calls `g(false)` on it. The fill formatter returns `getAxisLeft().n()`. The legend gets `H(Legend.LegendForm.CIRCLE)` and `g(false)`. `setupChartAxes` then sets up the X axis through `R`, `I`, `G`, `F`, `h`, `N` and `J`, and the left Y axis through `I`, `H`, `G`, `F`, `K` and `h`. The right axis gets `g(false)`. The arguments suggest what each call means, but the names don't say it. A reader has to guess, and a wrong guess while editing could quietly change the chart.

I plan to map each call to the library's descriptive method, and I'll read the arguments and receiver to decide each one. `g(false)` on a description, legend or axis becomes `setEnabled(false)`. `n()` is the value the fill line sits on, so it becomes `getAxisMinimum()`. On the legend, `H` takes a `LegendForm`, so it becomes `setForm`. On the Y axis, `H(false)` follows the grid-line call, so it becomes `setDrawAxisLine(false)`. One name meaning different things on different classes is the main trap here, so I'll decide by receiver and not rename blindly. For the axes, `R` is `setPosition`, `I` is `setDrawGridLines`, `G` and `F` are `setAxisMinimum` and `setAxisMaximum`, `h` is `setTextColor`, `N` is `setValueFormatter`, `J` is `setLabelCount`, and `K(6, false)` is the two-argument `setLabelCount`.

All values stay as they are: -1 and 48 for the X range, 50 X labels, 6 Y labels without forcing, and the per-branch `minY`/`maxY`, including the 30 to 45 case. I'm leaving `lineChart.f(1500)` alone for now. Its meaning is unclear, probably an animation, and guessing at it isn't needed for this cleanup. The same renaming applies in the heart-rate, UA, sport and sleep fragments. Those add `i(10f)` as `setTextSize` and the one-argument `J(6)` as `setLabelCount(6)`. Any further chart screens still need a look.

A test should check the chart state after setup, not the method names. The description, legend and right axis should be disabled, and the legend form should be CIRCLE. The X axis should sit at the bottom with no grid, with a minimum of -1, a maximum of 48 and 50 labels. The left axis should draw grid lines but no axis line, and its bounds should match the chosen branch. The fill line position should equal the left axis minimum.